The user-enter effect manager only hears room enter notifies if some caller remembers to subscribe it first. The store contract it implements and the network service's listener API have both changed, so it no longer matches either. I want the manager to start listening as soon as it is created. Reading the buffered enter effects should still hand back each entry once. Callers also need a way to throw away pending entries without reading them, so stale effects don't replay later.

Right now `subscribeNotify` is a public override on `WelnoNiaManager`. It registers `enterNotifyListener` through `networkService.registerNotify`, and the `subscribed` flag makes repeat calls do nothing. Nothing in the manager calls it, so whether notifies are ever received depends on outside callers. The fix is to call `subscribeNotify` from an `init` block and drop the override. I keep the flag so a stray later call stays harmless. Registration moves to `addListener`, which matches how the network service is now used elsewhere (`App.instance` as a property).

The init block runs in declaration order, so it has to come after `subscribed` and `enterNotifyListener`. I still need to check that `unhandledEnterMap` and `listeners` are declared above it too, and that `App.instance` is ready whenever the manager is built. The drain function becomes the store's `effects` property, and the getter keeps the copy-then-clear behaviour. A getter with that side effect is easy to misuse: a second read, or a debugger or log touching it, gets an empty map. Returning a fresh `HashMap` means callers who mutate the result don't touch the buffer. A new `clear()` empties the buffer without reading it. `WelnoNiaStore` and any callers of the old method or of `subscribeNotify` probably need updating as well. A test should check four things: building the manager registers the listener exactly once, a buffered enter appears on the first read of `effects`, the second read is empty, and `clear()` drops pending entries.